Several classes are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the drawable in the GIF drawable resource to GifDrawable and casting view lookups to TextView or ImageView. This noise triggers redundant-cast warnings and hides real types. The code should read cleanly without these casts and behave exactly as before.

GifDrawableResource extends DrawableResource<GifDrawable>. Its inherited drawable field is probably typed by that generic parameter, so recycle, getSize and initialize do not need to cast it to GifDrawable before calling stop, recycle, getSize or getFirstFrame. The casts compile to nothing useful and only add warnings. The same pattern shows up elsewhere. findViewById results are cast even though the generic overload infers the target type. Results from arrayPool.get with a class token are cast, and so is the result of Preconditions.checkNotNull. Values already typed as List<String> are cast to a raw List. A typed map lookup in PreferenceHelper is cast too.

I'll simply drop each cast and leave every call and its order untouched. Before I remove each one, I'll check that the field or method really returns the narrower type. Otherwise the build breaks, and no runtime behavior should change. A test only needs to confirm that everything compiles and that recycle still stops before recycling.